Several parameter names in Player2 mislead readers. In update, the two Player2 arguments are called bot1 and bot2, yet the first marks the manually controlled player. onKey calls its key argument logicalKey although it is compared against raw key codes such as -6, -5, '#' and '5'. setTeammates takes face1 and face2. getPosX and getPosY also carry redundant int casts. I want these names to say what the values mean, and the noise removed, so the player logic is easier to follow. Behaviour must not change.

In update, the first Player2 argument is compared with this, together with game.active, to decide whether to call steer with the user's key state. So it is the player under manual control, and bot1 says the opposite. I rename it controlled. The second argument is never used in the lines I'm touching. Calling it carrier is my best guess at what callers pass, probably the puck carrier, and I should check that against the call sites. In onKey, the value is tested against -6, -5, '#' and '5', which are raw device key codes and characters, not logical actions. keyCode fits better and sits naturally beside gameAction. In setTeammates, face1 and face2 go straight into teammates[0] and teammates[1], so mate1 and mate2 say what they are.

The casts in getPosX and getPosY do nothing as long as posX and posY are int, because shifting an int already gives an int. I need to check those field declarations. If either field were long, dropping the cast would stop the file from compiling, and the cast would have to stay. Everything else is renaming inside the method bodies, so no behaviour changes, and the doc comment above update doesn't mention the old names.

Java binds arguments by position, so callers in other classes need no edits. I'm renaming parameters rather than restructuring update or onKey, because the goal is readability with the exact same behaviour. Any test only needs to show nothing changed. The manually controlled player still steers only while game.active is true. Pass and shoot still fire on the same key codes for the carrier and for other players. getPosX and getPosY still return the integer part of the fixed-point position.